The activity leaks resources and keeps work running after it closes. Each launch leaves a background thread alive after the report task finishes, and a media player is created and never freed. When the activity is destroyed, the no-internet dialog can stay attached to a dead window, and the countdown keeps ticking and updating views that no longer exist. Starting a new countdown also leaves the old one running beside it. These leaks and stray callbacks need to stop so that repeated use does not pile up threads, players and timers, or cause window-leak crashes.

In onCreate the report task goes to Executors.newSingleThreadExecutor(), and nothing keeps a handle to that executor, so its worker thread never ends. Keeping the executor in a local, calling execute, and then calling shutdown fixes this. shutdown still lets the submitted F1ReportTask finish; it only stops new work and lets the thread exit. A shared executor field is not needed for a single task. The MediaPlayer from MediaPlayer.create is held in a local mp and is probably not played afterwards, so I release it right away. Before doing that I need to confirm nothing later in the method uses mp. create can return null, so the release must be guarded.

The countdown is a local CountDownTimer made inside the method that computes endTime from millisLeft. Once that method returns there is no way to cancel it. Every call starts another timer, and timers outlive the activity and keep writing to collectText and similar views. I am moving it to a field, countDownTimer. Before a new one is assigned, any existing timer is cancelled. onDestroy also cancels it, with a null check because the timer may never have started.

onDestroy already closes exitDialog but not noInternetDialog. If that dialog is still showing when the activity goes away, it leaks its window. I dismiss it only when it is non-null and isShowing(). super.onDestroy() stays last. Tests should cover three cases. Destroying the activity while the timer runs must produce no further ticks. Starting the countdown twice must leave only one timer active. Finishing while the no-internet dialog is visible must not log a leaked-window error.